The update check on the main screen always reports the app's version as "2.25.1", no matter which build is installed. The prompt to update can therefore be wrong: it can appear on a newer build or be missing on an older one. The check should send the version the installed build actually has.

Right now `MainActivityPresenter.checkUpdates()` calls `mAppVersion.checkNeedUpdate` with the string literal "2.25.1". It shows `showNeedUpdate(true)` only when the listener gets a non-null true; false and null leave the screen as it is. The literal was probably never updated after a release, so each build compares itself as 2.25.1 and the server's answer is about the wrong version. I could move the literal into a shared constant, but that still needs a manual edit on every release. Reading `BuildConfig.VERSION_NAME` uses the version the Gradle build sets, so it can't fall out of step. This needs an import of `ru.rt.mobileoffice.BuildConfig`.

`AuthViewModel.checkUpdates()` has the same hard-coded "2.25.1" and gets the same fix. If a build variant gives the version name a suffix, the server comparison may not parse it, and that still needs a look. A test should check that `checkNeedUpdate` receives `BuildConfig.VERSION_NAME`, and that only a true response triggers the prompt.